The app's dependency wiring no longer matches the classes it builds, so the project does not compile. ChannelListUseCase, SnackBarUtil and CallWidgetViewModel have new constructor parameters. The recent-calls fragments now expect their accountDomain to be the call playback use case, not the recent-list use case. Several fragments have also renamed their injected fields. The messaging export and recipient-mapping classes have no way to be obtained from the component. The component should build each of these with the dependencies it now declares, so the app compiles and each screen receives the right objects.

Today the component builds ChannelListUseCase with the uiTunables instance followed by a timeout2 instance before the event listeners. The constructor now wants a list-manager use case in that slot, and nothing in the component produces one. SnackBarUtil is built with no arguments, and so is CallWidgetViewModel, but both classes now take dependencies. createAccountDomain and accountDomain both delegate to createDomainService and return a RecentListUseCaseImpl. BaseRecentListFragment now declares accountDomain as a CallPlaybackUseCase, so that assignment no longer type-checks.

The fix in the component is to add providers for whatever has no source yet and to feed each constructor what it needs. ListManagerUseCase has a no-arg constructor, and I pass it to ChannelListUseCase in place of timeout2. The call widget needs a last-talker object built from appScope and the call event listener. I make that a single so every widget view model sees the same tracked state. CallWidgetViewModel then gets the common use case, the call manager use case, the channel list use case, the three event listeners and the last talker. SnackBarUtil gets uiTunables and commonUseCase. For messaging I add a MessageRecipientMapper built from the contact list use case, and a MessageExportRepoImpl built from the message service API, the dispatcher, the state probe, the conversation thread use case, uiTunables, and the group and contact list use cases. The field name messContactUseCaseProvider is unclear for a recipient mapper. I keep it because the injectors that read it probably already use that name, but that still needs checking.

For accountDomain I could add a new accessor, but the injectors already call createAccountDomain and accountDomain. The narrower change is to have both return playbackUseCaseProvider.get() as a CallPlaybackUseCase, with accountDomain delegating to createAccountDomain. Because playbackUseCaseProvider already feeds CallPlaybackViewModel, the recent screens' view model and the fragment field should then share one instance. That only holds if playbackUseCaseProvider is a single, and I still need to confirm that. I'll note in the Javadoc that the injectors use this accessor for both purposes.

The list-manager provider is a plain lambda, not a single, so each get() creates a fresh ListManagerUseCase. Its only consumer here is the singleton ChannelListUseCase, so in practice one instance exists. If ListManagerUseCase holds state and other code starts injecting it, the missing scope would show up, so I need to check how it is meant to be shared. Assignment order inside the constructor doesn't matter for the lambdas: the channel list lambda reads c.listManagerUseCaseProvider only when it runs. That relies on single being lazy, which still needs a look. Constructor argument order is positional, so each new argument list must match the Kotlin and Java signatures exactly. I'll check each against its class.

Beyond this file, the injectors must follow the renamed fields. The map buttons and map fragment injectors now write viewStateMng. The splash injector writes appViewState. The audio path widget injectors write dispatchingAndroidInjector and uiTunables. The email support injector writes googleMapUseCase and deviceSettings. The tab injector writes tabSettings and builds app.fragment2.LandscapeManager. Those injectors belong with this change, and any others that still read timeout2Provider or the old accountDomain type need a search.

A test should build the component and call get() on channelListUseCaseProvider, snackBarUtilProvider, callWidgetViewModelProvider, messageExportRepoProvider and messContactUseCaseProvider, to prove the graph resolves. It should also check that accountDomain(component) returns the same object as playbackUseCaseProvider.get(), and that lastTalkerProvider hands back one instance across calls.